The Wi-Fi setting screen's confirm dialog handler declares its action parameter with an unclear type, `b_2`, instead of the Material Dialogs `DialogAction` that `DialogBuilder2.DialogClickListener` probably expects. The screen should use the same dialog action type as the other locker screens, so it builds and behaves consistently.

In `LockerAddWifiSettingActivity`, the positive click listener passed to `setPositiveClickListener` overrides `onClick(Dialog, b_2)`, and the file imports `com.afollestad.materialdialogs.b_2`. The name doesn't describe anything. The sibling screens (`InstallWifiActivity`, `LockerDeleteAllActivity`, `UnlockHistoryActivity`, `OpenLockRecordActivity`, `InstallLockerActivity`) are moving their listeners to `DialogAction`. This screen has to follow, or its override probably no longer matches the interface.

I'll swap the import and the parameter type rather than use the fully qualified name that some other screens use. This file already imports the type, so that stays tidy. I'll keep the parameter name `materialDialog`, even though it misreads as a dialog. The handler body, which shows the indeterminate progress dialog and starts a worker thread, stays as it is. I still need to check that nothing in the body relies on the old type. Elsewhere in the project, `RequestParams.a` calls are becoming `addBodyParameter`, so I'll check this file for any such calls too. A test should confirm the screen compiles and that tapping the positive button still shows the progress dialog and starts the thread.